In LastSet.saveStrict, the success flags have the wrong names. The result of the device-protected write is kept in a variable called ceValue, and the result of the credential-context write is kept in deValue. Anyone reading or changing this dual-write logic could mix up which storage committed. The names should match the storage each one tracks. The behaviour must not change.

Right now saveStrict writes the last-set kind and component twice. The first write goes through getSafeContext(context), and that step counts as done when the result is null or the same context. The second write goes to the context that was passed in. It returns true and logs only if both commits succeed. The first result is stored in ceValue, even though it comes from the device-protected path. The second result is stored in deValue, even though it comes from the regular context. The names are reversed, which is confusing next to the comment that explains the fallback.

I'll rename them deCommitted and ceCommitted. The names now say which storage each flag tracks and that it holds a commit outcome. I'll keep the final condition as a conjunction, deCommitted && ceCommitted. Swapping the names would be the obvious alternative, but it still leaves the vague "Value" suffix, so I prefer new names. Other files are getting similar clarity renames at the same time. Nothing else depends on these locals. No new tests are needed, but existing checks should still confirm that saveStrict returns true only when both writes commit, including the null or same-context case.